The pay presenter no longer lines up with the libraries it builds against. It still schedules and cancels its delayed result checks through an older handler utility, while the rest of the app is moving to one shared tagged-handler helper. Its ApiObserver callback overrides a method name that does not match the observer's current failure hook. Its Alipay task hands an Observable-style source and emitter to Flowable.create. The presenter needs to compile against the current APIs and keep its behaviour: failed checks still retry, and pending checks are still dropped when the screen is destroyed.

Today the presenter posts checkResult through HandlerUtils.postDelayed, keyed by hashCode() with the delay clamped at zero by Math.max(0, delay). onDestroy clears everything under this.hashCode() with HandlerUtils.cancelAllRunnables. The check request's observer overrides onRequestError, and because it carries @Override, a mismatch with ApiObserver's hook breaks the build. Without @Override, the retry would quietly never run, and that failure is worse. The sibling recharge presenter is moving to onRequestFailed as the hook and calls super on it, so I rename the override to match. doAlipayTask calls Flowable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and Flowable.create expects the Flowable-side source type.

I switch to the shared handler helper in app.device.executor and keep the same postDelayed and cancelAllRunnables calls. The gift views, the gift repeat manager and the recharge presenter are moving to the same helper, so they all share one cancellation model keyed by a token. The key matters. Post and cancel must both use hashCode(), or onDestroy leaves a check running against a dead view. For the Alipay block I stay on Flowable and move to FlowableOnSubscribe and FlowableEmitter. I do not rewrite it with Observable.create, because subscribe(...) and whatever chains on it probably expect a Flowable. The body stays as it is: URL-decoding, the isViewValid() and activity guard, and the payV2 emit. Flowable.create probably also needs a backpressure strategy argument, and I still need to check whether the existing call supplies one.

BaseRechargePresenter gets the same three changes. A test should pin down three things. A check scheduled through checkDelay must not run after onDestroy. A failed check request must schedule another check, within the three-check limit the code comments describe. A negative delay must still be clamped to zero.